The product card binding exposes its lower RecyclerView as `bottomList`, a name based on its position on screen. The other layout bindings are moving to names that describe what a view holds. This list should be reachable under a name that says it shows the shop list, so code that uses the binding reads the same across screens.

ProductCardBinding3 declares public final fields for image, container, topList, bottomList and the three text views. Its protected constructor takes them in that order and assigns each one. The lower RecyclerView is called `bottomList`, which says where it sits but not what it shows. ImageListBinding already holds the same kind of list, and there it is being renamed to `rvShopList`. I'll use that exact name here too rather than invent a new one, so both bindings refer to the shop list the same way. `topList` and the other fields keep their names. I am only touching the list whose meaning is being aligned.

The constructor parameter becomes `rvShopList` in the same position, so the argument order does not change and subclasses passing positional arguments still compile. Any code that reads `binding.bottomList` probably breaks. I need to search the project for those reads, and for the layout id behind this view, and update them. A build that compiles the callers and a simple check that `rvShopList` points to the RecyclerView handed to the constructor are what a test should pin down.